When the feed detail opens with the keyboard requested, the layout refresh scrolls to the comment board but never opens the comment box. Opening the detail this way should open the comment box just as tapping the send-comment text does: verification, board, focused input and tracking.

Today the default branch of LayoutRefreshRunnable scrolls to the comment board. If isEditable is set, it launches an UpdateTracker in the lifecycle scope and then clears the flag. So the showKeyboard path only reaches the tracking side, and the user never gets the comment input. CommentInputShower already coordinates the whole flow: verification, showing the board, focusing the input and the comment-input tracking. The send-comment text's click (case 10 in app.dispatch.ActionClickListener) probably launches it as a coroutine. I want the showKeyboard path to reuse that coordinator rather than copy its steps.

To launch it with BuildersKt.launch, CommentInputShower has to be a suspend (CoroutineScope) -> Unit whose invoke calls show(). It also gets an unused optional completion argument, so the call shape matches the existing launch sites. If verification fails, nothing is shown or tracked, and that is still correct here. The flag is still cleared right after the launch, so later runs of this kind only scroll. A test should check that the first run with isEditable set opens the focused input and that a second run does not.